The profile-setup screen in ImageActivity has confusing parameter names that make the code harder to read and review. The text watcher on the name field uses meaningless names like p0..p3 for its callback parameters. The Firestore transaction lambda calls its argument "transition", which reads like an animation term. The character adapter's selection callback labels its Image parameter "user". Anyone reading this code has to stop and decode what each name refers to. The names should match what the values are, with no change in behavior. The counter, the profile transaction and the character selection must keep working as they do now.

In ImageActivity the TextWatcher on binding.nameText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2, p3. Only afterTextChanged does real work. It sets numberText to the input_length string with the current length and 10, and turns the text pop_red when the length is 10 or more, otherwise text_black_66666666. The two other callbacks are empty. Further down, the save flow calls FirestoreRepository.getInstance().runTransaction with a lambda parameter named "transition". It reads the user document through it, aborts if a name already exists, and otherwise does a merge set of the profile. CharacterAdapter's onItemSelected function type labels its single Image argument "user".

None of this is a bug. The names just mislead. "transition" is probably a typo for transaction, and "user" on an Image callback suggests the wrong type to a reader. The p0..p3 style gives no hint of the TextWatcher contract. I plan to use the names from the Android interface: s for the text in all three callbacks, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Since the two overrides order their parameters differently, I need to copy each signature exactly rather than reuse one set of names.

Renaming is purely local. In Kotlin, parameter names on overrides and in lambdas don't affect callers here. The name inside a function type like ((image: Image) -> Unit) is documentation only, so callers that pass a lambda to CharacterAdapter are unaffected. I still need to update every use inside the bodies: both s?.length expressions in afterTextChanged, and both transaction.get and transaction.set in the transaction. That way no reference to the old name is left and the code compiles. The 10-character threshold, the >= comparison and the merge SetOptions stay exactly as they are.

Since behavior must not change, tests can stay as they are. A useful check is still that typing up to and past 10 characters updates the counter and flips the color at 10. Another is that the transaction still aborts with UserInfoFirestoreException when a name exists and merges otherwise.